ReadInfoSubscriber, along with several sibling emitter classes, is written against types and calls with unreadable short names such as a0_2, y_2, n.a_4 and k.g. Nobody can tell that it is an RxJava Single source or what its null checks do. It should use the real RxJava and Kotlin runtime names so the code can be read and maintained, with no change in behaviour.

ReadInfoSubscriber implements a0_2 with a single method a(y_2). That method checks its argument with k.g, queries progressDao().query(0) for the current user's database, and falls back to n.a_4 when the result is null. It then checks the result with k.f and hands it to b() on a cast to x.a.g0.e.f.a.a_2. From the sibling classes, a0_2 and y_2 line up with SingleOnSubscribe and SingleEmitter, b() and a() with onSuccess and onError, and k.g / k.f with Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'm renaming to those real types and methods, including the cast and emit call, rather than adding wrapper aliases. That keeps the class and its siblings (SaveProgressEmitter, BookDeleteSubscriber, HasBookInHistoryEmitter, ChapterImageLoader) consistent and lets callers pass it straight to Single.create. Behaviour has to stay the same: a null query result still becomes an empty list, so the emitted value is never null, and the comment should say EmptyList.INSTANCE. A test should pin down that the Single emits an empty list when query(0) returns null and the list otherwise. I still need to check any call sites that invoke a() directly, since the method is now subscribe.